Opening Samsung's "more games" page through the Samsung Apps store records no ad-display event in analytics, unlike other ad placements. Each successful launch should be reported as a more-games display for the Samsung provider, so the reports count it. Coming back to the game from the store should also not be mistaken for returning from PlayHaven.

Today, when `launchAd("samsung_more_games")` succeeds, `SamsungAdHubManager` starts the samsungapps intent and logs a debug line. It reports nothing to NMALib, so no display event reaches Flurry. I'll call `NMALib.onAdDisplay` with the placement name, `ManagerType.SAMSUNG` and `ADType.MORE_GAMES` right after `startActivity`, inside the try. That way only a launch that actually happens is counted. If `ActivityNotFoundException` is thrown, no display event should be reported.

In `AdManagerBridgeTest`, the new event lands in `FlurryAgent.events` before the samsung_ad interstitial's display and dismiss events. Those two therefore move one place later, and the assertion has to read `subList(2, 4)` instead of `subList(1, 3)`. The test should also cover the return trip. Leaving for the store and coming back is a full pause, stop, start and resume. After that, and after letting the main looper run for ten seconds, `didResumeFromPlayHaven()` must be false. That checks that the trip to the store is not treated as a PlayHaven return, which could otherwise change resume behaviour. The rest of the flow, cb_more_games failing and the adhub interstitial, should pass as before.